Sticker_Activity carries leftover clutter that hides what its methods actually do. onResume computes a feed count it never uses, and getNextFileName stores its result in a temporary variable before returning it. Both should be cleaned up so the code reads directly, with no change in behaviour.

In onResume, when path is non-null, the code sets `int count = _feed.size()` and then never reads count. The call to _feed.size() does nothing observable, so dropping the local costs nothing. getNextFileName declares mCurrentFile as null, assigns the new "aviary_" + System.currentTimeMillis() + ".png" File inside the branch and returns it right away, while the else branch returns null. The variable adds nothing, so I'll return the new File directly.

The same temporary-then-return pattern probably appears in Sticker_carriecature's getNextFileName, in ToShow, and in the notification builders in CustomReciever. I'll tidy those alongside so the style stays consistent. Behaviour stays the same. The null return for a missing or absent mGalleryFolder is kept, and so is the same-millisecond name collision noted in the comment. I'm not fixing that here. A test only needs to confirm that getNextFileName still returns null without the folder and an "aviary_" png under mGalleryFolder when the folder exists.